When a siren setting is tapped in the low-power sheet and the device does not pass the isIotDevice check, no request is sent. The loading indicator that was already shown then never goes away and the screen stays blocked. The indicator should be hidden in that case.

Right now onItemClick calls activity.setLoadingVisible(true) before doing anything else, and it relies on the response handler of the request to hide the indicator again. The existing comment already says so: if isIotDevice fails, nothing is sent and the callback never runs. The branch simply ends, and then lowPowerSwitch.dismiss() closes the sheet. That leaves the spinner running with nothing to stop it. I add an else branch to the isIotDevice check that calls activity.dismissLoading(), and I update the comment to match.

I could move the setLoadingVisible(true) call inside the branch instead. But the indicator is set before the item and DeviceManager are looked up, and I would rather not reorder that flow. Hiding it on the path that skips the request is the narrower change. I should also check whether any other path inside the request branch can skip sending, because it would leave the spinner stuck the same way. A test should tap an item for a device that fails the check and confirm the loading indicator is hidden and the sheet is still dismissed.